Every menu selection in `AndromoActivity.onOptionsItemSelected` runs a parent-class lookup, even for items that are not the home/up button. The lookup should happen only when the user presses home, so other menu items skip this unnecessary work. Behaviour for every item should stay the same.

Right now `onOptionsItemSelected` calls `NavigationHelper.findParentClass(this)` first and only afterwards checks whether the item is `android.R.id.home`. Every other menu item pays for a lookup whose result is thrown away. I haven't checked how costly `findParentClass` is or whether it has side effects; it probably reads manifest or activity metadata. Either way there is no reason to run it for items that are not home.

My fix is to test the item id first and do the lookup only inside that branch. The logic stays the same. When home is pressed and a parent exists, I still start the parent with `FLAG_ACTIVITY_CLEAR_TOP`, finish, and return true. When home is pressed with no parent, or for any other item, control falls through to `super.onOptionsItemSelected`. I could have reordered the short-circuit `&&` instead, but nesting makes it clearer that the lookup belongs to home handling. Tests should check three cases: a non-home item never triggers the lookup, home with a parent navigates up and returns true, and home without a parent defers to the superclass.